BaseFragment's deprecated destroyLoader(int id) routes through a LoaderSupport wrapper from a loaderhost package instead of the AndroidX loader API. It should destroy loaders directly with the standard AndroidX LoaderManager, so that fragments do not depend on that wrapper for loader teardown.

Right now destroyLoader calls LoaderSupport.of(this).destroy(id), which adds an indirection, and the file needs an import from loaderhost. The fragment already extends androidx.fragment.app.Fragment, so LoaderManager.getInstance(this).destroyLoader(id) does the same job with the supported AndroidX API. I'll swap the call, import androidx.loader.app.LoaderManager, and drop the LoaderSupport import. The method stays public, final and @Deprecated, and existing callers keep the same signature.

I don't know whether LoaderSupport adds anything beyond delegating, such as logging or a guard on fragment state. That still needs a look, because destroying a loader id that doesn't exist should stay harmless. Other call sites of LoaderSupport probably need the same change before the dependency can go. A test should check that after destroyLoader(id), LoaderManager.getInstance(fragment).getLoader(id) returns null, and that calling it for an unknown id does not throw.